This screen still takes its color and string resource IDs from the package-local holders `colors.ColorIds` and `tabs.StringRes`. Other screens are moving to the central module's generated resources. This screen should read the same resources from that single source so IDs stay consistent across modules.

Right now the file imports `ColorIds` from `colors` and `StringRes` from `tabs`. Across the codebase the same two names come from many unrelated packages, such as `res`, `resources`, `k5` and `hk`, which is brittle. I want this file to point at `com.eldarix.central.R` directly. An import alias keeps the local names `ColorIds` and `StringRes`, so every call site in the body stays as it is and the edit stays confined to the imports. `tabs.TabPage` still comes from `tabs`, so only the string holder moves.

One wrinkle is that the other screens alias `R.attr` as `ColorIds`, but here I alias `R.color`. This screen probably resolves its `ColorIds` entries as plain color resources rather than theme attributes, so I still need to check each usage. The risk is that a field name in the old holder has no matching entry in `R.color` or `R.string`, or maps to a different resource. Compiling catches missing names. A quick render check of the tab titles and tinted views would catch wrong colors or strings. Whether the old holders can then be deleted still needs a look.